Three screens (the quiz list, the item detail screen and the main list) handle failed loads badly. When the server answers with a non-200 status, the code hides the loading dialog and shows the error or content layout from the background network thread instead of the UI thread. When the server cannot be reached at all, the exception is only logged, so the loading dialog keeps spinning and no error appears. Every failure on these screens should end the loading state on the main thread and show that screen's error layout.

Each of the three fetch methods in DispatchRunnable opens an HttpURLConnection and posts a TaskDispatcher to the UI thread only on HTTP_OK, using code 13, 14 or 15. The else branch dismisses loadingDialog or progressDialog directly and sets contentLayout, errorLayout or listLayout to VISIBLE while still on the worker thread. Android does not allow view changes off the main thread, so that branch is wrong. The catch block only calls printStackTrace. A refused connection or a failed read therefore leaves the dialog up for good. The connection is also never disconnected.

I want the non-200 branch and the catch block to call the same code. Each screen's runOnUiThread gets a small UI task carrying the same screen number the success path uses. That keeps the 13, 14 and 15 pairing in one place, and the existing comment already says the offline and success numbers must change together. I'll update the quiz list comment so it says the error layout appears on the UI thread. After the response is handled on the normal path, I'll call disconnect(). On the exception path it is not called, and that is acceptable for now. If a read fails partway through a 200 response, the catch now posts the error task, which is what we want. I still need to check that the UI-side handler for each number dismisses the right dialog and shows the right layout.

For tests, I'll point the proxy at a closed local port and assert that the error layouts appear and the detail progress dialog is dismissed. I'll also serve a 503 and swap in layouts that record which thread calls setVisibility. Each of those calls must come from the main looper thread.